The location-permission result handlers in the HTML activities use unclear loop and flag names, such as `i` for a grant result and `granted2` for the combined verdict. These should read as what they are, so the grant logic is easy to follow and keep consistent across activities.

In this activity's permission result handler, an empty grantResults array sets granted to false. Otherwise a temporary `granted2` starts true, and the loop over grantResults with variable `i` flips it to false and breaks on the first entry that is not PackageManager.PERMISSION_GRANTED. The result is then copied into granted before locationCallback.invoke is called with locationOrigin. The logic is sound. The names are the problem: `i` suggests an index, but it is a grant value, and `granted2` says nothing about meaning. I rename them to `result` and `allGranted`.

I keep this purely a rename. I do not fold the flag into granted or restructure the empty-array branch, so behaviour stays identical, including the denial on an empty array. The same `i` to `result` rename goes into the sibling activities' handlers so they read alike. Any existing test of the grant logic should pass unchanged, since nothing observable changes.